The headless generation test for the RL78/G22 example device checks only some of the components configured in rl78g22.scfg, the latest being the CSI channel. The 16-bit interval timer (Config_ITL012_ITL013) and the port configuration (Config_PORT) on G22 are not asserted, so a regression in how their compare value, clock divider or per-pin port registers are generated would go unnoticed. The generated G22 interval-timer and port output should be pinned to known-correct values.

The G22 block of this test already reads generated headers such as Config_CSI10.h and checks specific defines. Each check has a comment that names the calculators responsible for the value. The interval timer and port components have no such checks yet. According to rl78g22.scfg, the timer is a 16-bit count of 5 ms at fIHP (32 MHz)/64. That is 500 kHz, so 2500 counts, and the calculator writes 2500 - 1 = 2499, or 0x09C3. The divider should come out as the ITL012 value name (_06_ITL_ITL012_FITL0_64). For the port, PORT14 has P146 as an input with pull-up and P147 as an output driving 1.

I plan to follow the existing pattern: read the generated file, assert that it contains the exact lines, and pass the file text as the failure message so a mismatch shows the real output. Checking exact strings is brittle, but it matches how the CSI check works and catches any change in formatting or value. For the interval timer I read Config_ITL012_ITL013.h and check the compare define and the divider name. For the port I read Config_PORT.c. I expect four things there: PMC14 cleared with 0X80U, because P147 is analog-capable and PMC14 resets to 0x80; PU14 set to 0X40U for P146's pull-up; P14 set to 0X80U for P147's output level; and PM14 set to 0X40U, marking P146 as input.

The uppercase 0X in the port output looks odd, but the assertions should record what the generator actually produces. The comments should name the classes involved: ITLIntervalValueCalculator, the g22 tag calculators, G22Port's 48-pin table, G22PortItem and PortPUisExistCalculator. Then a failure points to where to look. No other files need to change.